Several Robolectric screen tests (the assignment review, assignment resubmit, showcase comment and showcase review flows) pick up the activity launched by a tap the same repetitive way: each reaches into Robolectric's shadow for the next started intent and hands it to the start helper. Tests should get the follow-on screen through one shared helper in com.syvedex.screens, so the tap-then-launch step reads the same everywhere and the shadow plumbing sits in one place.

Right now, after tapping "Ravi Kumar" in ReviewAssignmentTest, the test builds AssignmentReviewActivity by wrapping shadowOf(members).nextStartedActivity in a list and passing it to start together with the expected class. AssignmentResubmitTest, ShowcaseCommentTest and ShowcaseReviewTest all repeat this idiom, and each one imports org.robolectric.Shadows.shadowOf only for this step. That is duplication. It also exposes a Robolectric detail in tests that otherwise stay at the level of screens, links and visible text.

I'll add nextScreen(from, expectedClass) next to start, openLink and tapText in com.syvedex.screens, and have it wrap the same start(listOf(shadowOf(from).nextStartedActivity), cls) call, so behaviour stays as it is. Each test then imports nextScreen and drops its shadowOf import. The helper probably needs to handle the case where nothing was started, so that a failed tap reports itself clearly and not as an obscure null error. Whatever class check start does today should carry over as it is. The existing tests, with their waits on bottomCta, the comments and the review fragments, are enough to confirm the handoff still works.